The comments across the dynamic/auth activity screens have gone stale or are noise. They restate what the code plainly does and compare each screen to its "siblings" in ways that are hard to keep true. Remove these and keep only comments that explain purpose, so readers are not misled.

In AuthMineDynamicActivity, three Javadoc blocks only narrate the code. One on onCreateContent says no status bar colour is set. One on onCreateWidget says the widget id is R.id.mine_widget and is started before it is returned. One on the backListener field says it is ready as a field initializer before addViewAction hands it to setLeftPic. Each repeats what the lines beside it already say, and the sibling comparison breaks once any other screen changes. I'm dropping all three and leaving the code untouched.

The same sweep covers the related activities. It removes the "mine_widget, not widget" remarks, the ARGB explanation, and the back-binding note. In TaUserDynamicActivity and RealPeopleAuthenticationActivity, class docs that compare against siblings shrink to a one-line statement of purpose. This is comment-only, so behaviour stays the same and there is nothing new to test. A build is enough to confirm that no code was touched by accident.